The innertube model classes such as MusicShelfRenderer and its nested Content carry a lot of boilerplate. Each one has a static Companion whose only job is to return a serializer, and a second public constructor that nobody needs. This makes the models bigger and harder to read, and it gives callers two ways to build the same object. I want the models cut down to the parts that are actually used.

Today MusicShelfRenderer has a static Companion field and a nested Companion class whose serializer() returns MusicShelfRendererSerializer.INSTANCE. Its nested Content has the same pair, returning MusicShelfRendererContentSerializer.INSTANCE. Both classes also have two constructors. One takes a seenMask and calls PluginExceptionsKt.throwMissingFieldException when required fields are missing; for Content that check uses the descriptor of MusicShelfRendererContentSerializer. The other is a plain constructor that assigns fields with no check. I'm keeping the seenMask constructors, because that validation is the deserialization path. I'm dropping the Companions and the plain constructors, along with the KSerializer import, which nothing else here uses once they are gone. I'm making the same cleanup in SearchResponse, SearchSuggestionsSectionRenderer and SectionListRenderer. In SectionListRenderer I'm only emptying the Companion body, because something may still refer to that class.

Before removing anything, I need to search the project for callers of Companion.serializer() or of the plain constructors on these types. Those callers probably need to switch to the serializer singletons directly, or to the seenMask constructor. A test should decode a sample shelf response through MusicShelfRendererSerializer, check that the fields come through, and check that a missing required field in Content still throws.